On the platelets screen, the handler for the regenerative / non-regenerative question is one long inline block inside onCreate. It captures thirteen views and builds a long linked text with eight hand-counted character offsets, which makes onCreate hard to read and the handler hard to call or test on its own. The same pattern shows up on the MCHC, MCV, eosinophil and anaemia screens. The handler's logic should become an ordinary method on the activity, and the radio group should still be wired to it. What the user sees and taps must stay exactly the same.

The rgRegenerative listener in onCreate works as follows today. When the user picks regenerative, it hides tvSnackBar1, shows tvHemorrhage and rgHemorrhage, clears rgHemorrhage, and hides tvSnackBar2, tvEvans and tvEvans2. When the user picks nonRegenerative, it builds a SpannableString about infectious diseases, neoplasia and bone marrow. It attaches eight myClickableSpan instances at fixed offsets (30..42, 44..54, and so on up to 196..200), gives tvSnackBar1 a LinkMovementMethod and the text, and hides the hemorrhage, coagulation, DIC, ITC and Evans views. Any other id, such as the -1 that clearCheck reports, matches neither branch and does nothing.

Nothing here is broken. The need is structural. The lambda sits in the middle of a very long onCreate and captures thirteen views. I want its body to be a plain method on haemPlatelets that takes those views plus the RadioGroup and checkedId. A small listener object would then hold the activity and the views and forward onCheckedChanged to that method. The other screens get the same treatment, so I'm following the shape they use. The method name follows the same underscore-and-dollar pattern as theirs. That pattern is unclear as a naming style, but I'm keeping it consistent with the siblings.

On the other screens, some of the extracted methods are static and some are instance methods. The ones that only toggle visibility and clear a radio group, on the eosinophil and MCV screens, are static. The MCHC one constructs myClickableSpan and is an instance method. The platelets handler also does new myClickableSpan(n), and myClickableSpan is probably an inner class that needs the enclosing activity. So this method stays non-static, and the listener must receive `this`. The method also has to be package-private rather than private, so the listener class in the same package can call it. The listener's constructor order has to match the call site exactly: activity, tvSnackBar1, tvHemorrhage, rgHemorrhage, tvSnackBar2, tvEvans, tvEvans2, tvCoagulation, rgCoagulation, tvSnackBar3, tvDIC, tvDIC2, tvITC, tvITC2. It should then pass group and checkedId through last. With thirteen same-typed views it is easy to swap two, and the compiler would not catch that.

The body moves over unchanged, comments included. The string literal and all eight offsets stay byte-for-byte identical. The comments explain that the offsets are counted against this literal, and that setSpan throws if an end runs past the text length. Any edit to the text while moving it would risk a crash or shift a link onto the wrong word. The regenerative branch also keeps its exact current set of visibility changes; this extraction leaves behavior alone. TextView and RadioGroup are already used as types in this file for the view references, so the imports probably need no change, but I still need to check that. The new listener class needs its own imports for RadioGroup and its listener interface.

Other edge cases carry over as long as the body is moved intact. clearCheck on rgHemorrhage still fires that group's own listener, which is untouched. A -1 on rgRegenerative still falls through both branches. The span numbers still map to targets in myClickableSpan.onClick, so taps go where they did before.

A test should pin down the observable behavior. Selecting nonRegenerative should give tvSnackBar1 the exact text, eight clickable spans at the same start and end offsets carrying numbers 1 through 8, and a LinkMovementMethod. The other listed views should be gone. Selecting regenerative should show the hemorrhage question with no option checked and hide the snack bars and Evans texts. Calling the method with -1 should leave every view's visibility as it was.